The language loader and the MIDI loader in GameResources leave their input streams open once loading succeeds, so resources leak over repeated loads. Also, getText can return null when a slot in the texts array was never filled. Callers should get "ERR" instead, as they already do for other bad lookups.

The language loader reads lines into texts inside a labelled loop. When currentChar reaches 39 it sets currentLanguage to languageIndex and returns true, but inputStream is never closed on that path. The music loader has the same problem. It copies bytes from inputStream into buffer until read returns a negative value, stores the result in midiData[musicId] and returns true, again without closing the stream. The fix is to close each stream just before its success return. A try/finally would also cover the error paths, but that means restructuring the existing loops and early returns. I'll keep this change small and leave the failure paths for a later look.

getText already returns "ERR" when texts is null or the index is outside the array. If parsing leaves a slot empty, though, it returns null, and a caller would then fail on a null string. Adding a null check on texts[index] closes that gap.

Tests should check that getText returns "ERR" for an unfilled slot and for an index of 39. They should also confirm that a successful language or music load closes its stream.